The coin particle drawer stores each particle's icon size as an `IntSize` object in `item.elapsed`. That field should hold the two dimensions as a packed primitive value, so the particle model no longer depends on a Compose wrapper type. Particles must still be drawn at the same size.

For each particle, the draw loop scales `iconSize` by `scaleFactor`, truncates the result with `toInt()`, and stores `IntSize(rounded, rounded)` in `item.elapsed`. It then passes that value directly as `dstSize` to `drawImage`. The change I need is for `elapsed` to hold a packed value built from two ints rather than an `IntSize`. I plan to use Compose's `packInts` when writing the field. When drawing, I'll rebuild the `IntSize` from `unpackInt1` and `unpackInt2`, so the width and height passed to `drawImage` stay the same as now. Width and height are equal here, so getting the order wrong wouldn't show up today, but I'll still keep width in the first slot and height in the second.

The `elapsed` property's declared type has to change in the particle item class, and any other reads or writes of it elsewhere probably need the same conversion, so I still need to check those. A test should confirm that the drawn destination size matches the truncated scaled icon size on both axes.